A shortcut reference link such as [docs], whose label is defined elsewhere in the document with a line like "[docs]: <destination>", shows as a link, but clicking it opens the label text "docs" instead of the defined destination. The link should point to the destination given in the matching definition. The label should only be the fallback when nothing better is available. Separately, inline code made entirely of backticks (for example a run of five) can cause an error when its surrounding backticks are trimmed. It should render without failing.

In appendMarkdownLink, a SHORT_REFERENCE_LINK whose label the handler does not know is checked against the LINK_DEFINITION nodes under rootNode(). If none matches, the raw source is appended and we return. If one matches, we only use it as proof that the link is valid and then throw it away. Later the destination comes from the link's own LINK_DESTINATION child, which a shortcut reference never has, so it always falls back to labelTextInside. That is why the annotation carries the label and not the URL. The fix is to keep the definition we already find, read its LINK_DESTINATION text into a local, and insert it into the fallback chain between the link's own destination and the label. I would rather do that than search the definitions a second time, because the lookup already happens on the same label comparison. The label stays the last resort for labels the handler resolves, since then no definition was looked up. The other renderers have their own appendMarkdownLink with the same shape, so they need the same local and the same fallback order to behave alike.

trimSurroundingBackticksAndWhitespaces peels matching backtick pairs while length - count > 2. That bound only counts one end. For a string made only of backticks, count keeps growing past the middle: with five backticks it reaches 3. The start and end indices then cross, and the slicing after the loop probably fails. I'll add a guard so a pair is only peeled while at least two characters remain between the ends, which is length - 2 * count >= 2. Then five backticks stop at count 2, leaving the middle one.

Tests should cover a shortcut reference resolved by a document definition, whose annotation must be the definition's URL. They should also cover one resolved by the handler, which keeps the label, and one with no definition, which stays raw text. For trimming, they should cover all-backtick strings of several lengths alongside "``x``", "`a`" and "``".